The 2D canvas decorators still take the old ICanvas2D type, but the viewer is moving to the Canvas type and the CanvasDecorator contract moves with it. ComponentProjectionDecorator has to follow along or it will not compile. There is also a second break. The display color manager's metal color is no longer a java.awt.Color, so this decorator can no longer store it directly as the Swing colour it draws with. The decorator should keep drawing component projections exactly as it does today.

Today ComponentProjectionDecorator implements decorate(ICanvas2D, CanvasDrawAction). It calls calculateMaxDimensionIfNeeded(ICanvas2D), reads the face from the canvas and gets the Graphics2D from the draw action. It assigns canvas.getDisplayManager().getDisplayColorManager().getMetalColor() straight into metalColor, which the Swing drawing then uses. The other decorators, DrawAbsoluteAreasByColorDecorator and CanvasBackgroundDecorator, are switching their decorate signature to Canvas. So this one has to change its import and both method parameters the same way, or it will no longer override the interface method. The calls it makes on the canvas, getFace and getDisplayManager, should probably exist on Canvas too, but I still need to confirm that.

For the color, the file already imports ColorSwingInterop. The related changes in PlaceholderFootprint and ColorChooser use ColorSwingInterop.convert wherever they cross between the AWT and non-AWT color types. So I wrap the metal color in ColorSwingInterop.convert rather than adding a new conversion helper here. That keeps the drawing code and the metalColor field on java.awt.Color.

The top-assembly fallback to the face's own children stays as it is, and so does the maxDimension fallback. A test should run decorate against a Canvas with a known metal color. It should check that the stored AWT color matches it component for component, and that the projections still draw when there is no top assembly.